Tests in NoticeServiceTest can leak work into the next test. Cleanup waits only for the heartbeat loop and an in-progress reconnect. A sending or receiving thread, or a command still being handled, can outlive its test and disturb the next one. Cleanup should wait until no thread is still running the service's code, so tests stay isolated.

Right now stopAll polls through TestSupport.waitFor. It closes any adapter a service left open, then treats cleanup as done once wake() returns 0 and reconnecting() is false. reconnecting() walks every thread's stack and looks only for a frame in NoticeService1 whose method is reConnected. So the check misses a thread that is still inside the sending or receiving loop, or still handling a command. Those threads run through other methods, and probably through inner or anonymous classes of NoticeService1 too. Such a thread can keep working after the test ends.

Adding more method names to the check would be fragile and would miss new paths. I will rename the check to running() and have it match any frame whose class name starts with NoticeService1's name, which also catches nested classes like NoticeService1$1. One edge case: a class in the same package whose name only begins with "NoticeService1" would also match. That probably needs a look, but it would only make cleanup stricter. I will update the doc comment to match.